The view-lookup code across the adapters and fragments is cluttered with explicit casts on every findViewById result, and with a ViewGroup cast before each applyTypeface call. These casts are now redundant, add noise and trigger lint warnings. They should go, with behaviour left unchanged.

Right now WalletHistoryViewHolder casts each findViewById result to its field type: LinearLayout for layout, ImageView for networkIcon, TextView for the rest. It then casts layout to ViewGroup before passing it to AppUtils.applyTypeface. Since findViewById has a generic return type, probably from a newer compile SDK, the compiler infers the target type from the field. The explicit casts are therefore redundant. So is the ViewGroup cast, because LinearLayout already is a ViewGroup. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through HistoryAdapter, AppListAdapter, JsonListAdapter, DrawerAdapter and several fragments, so I'm sweeping all of them together. In WhatsAppFragment I'll also drop a duplicate lookup of mainLayout and inline a one-use boolean. There is no new logic to test. A build with no new lint warnings, and lists that still render with the custom typeface, is enough.